Two bugs to fix in PathNode. A predicate value made only of quote characters, or empty between its quotes, can run the quote-stripping past the end of the string. Inserting a child before a sibling, or at the front, leaves the previous-sibling links wrong, so walking siblings backwards gives the wrong nodes.

When parsing an attribute predicate like @id="5", the code advances i over leading quote characters and moves j back over trailing ones. Neither loop checks the other index. A value such as "" or a single run of quotes walks i off the end of the string, or walks j below zero, and charAt throws. I'll bound the loops so i advances only while it is at or below j and j moves back only while it is at or above i. For an all-quote value, j ends one below i, so the substring is empty rather than an exception. A test should cover @id="" and a lone quote, plus a normal quoted value.

In the insertion code, when the new node goes before an existing next node, only the end case updates lastChild. The following node's previousSibling still points at the old predecessor. I'll set next.previousSibling to the node there. In the prepend branch for a non-empty list, node.previousSibling is never cleared, so a node that was detached from somewhere else could keep a stale link. I'll reset it to null. Tests should insert into the middle and at the front, then check the links in both directions.